LoginService's checkIn and login methods return an unclear type, q.a.l_2<LoginModel>, which callers cannot readily use. They should return a standard RxJava observable of LoginModel so login responses can be composed and subscribed to the same way as the other API services.

Today LoginService declares two Retrofit calls. checkIn posts a LoginRequest to "member/checkIn/{token}.do" with the token in the path, and login posts to "member/doLogin.do". Both are typed as q.a.l_2<LoginModel>. That return type's meaning is unclear. Retrofit only supports it if some call adapter knows it, and callers get nothing recognizable to chain on. The same odd type is being replaced across the other service interfaces too, so I want the login calls to match. Each call becomes io.reactivex.Observable<LoginModel>.

I keep the annotations, paths, parameter names and the token-in-path rule exactly as they are. Only the return type and its import change, so the request shape stays the same. Some sibling services also rename methods, but checkIn and login already read clearly, so I leave their names alone. Whoever consumes these methods still needs checking to confirm it now expects an Observable. The Retrofit builder probably needs an RxJava2 call adapter registered, which I still need to confirm. A test should check that checkIn puts the token into the path before ".do" and that both calls deliver a LoginModel through the Observable.